Exporting views to Excel fails when a view's label contains characters that Excel forbids in sheet names. The export should still produce a workbook, with a sheet whose name is cleaned up, shortened and made unique, instead of aborting with an exception.

In ExportToExcelHandler, each exportable gets its sheet from workbook.createSheet(label). If the workbook rejects the name with an IllegalArgumentException, the catch block retries with the first 25 characters of the label plus "…#" and the progress counter. That fallback only works around a name that is too long or duplicated. If the label contains a character Excel forbids, such as a slash, bracket, colon or question mark, the truncated name still contains it. The second createSheet call then throws as well, and that exception is not caught, so the export fails.

I'll run the label through POI's WorkbookUtil.createSafeSheetName in the catch block, then truncate and append the suffix as before. I prefer this to writing my own character filter because POI knows its own rules. The normal path that uses the raw label stays the same, so labels that are already valid keep their names. A test should export a view whose label contains forbidden characters and check that a sheet is created without an exception.